In the settings screen, tapping "check version" replaces the existing version-check helper with a new one, but the old helper, possibly still busy with the silent check, is never released. Repeated taps can pile up orphaned helpers. The old helper should be released before the new one takes over.

Right now the click handler shows mCheckVersionDlg and then assigns a fresh DownloadHelper(this, this) to downloadHelper, hides its toast and calls requestServer. Whatever helper was there before, probably the one started for the silent check, is simply dropped. Its pending request and any listener reference back to this activity stay alive. Since notifyVolleyResponse does not set mUpgradeInfo, every later tap goes down this path again until the silent check has answered, so each such tap leaves another helper behind.

I plan to call downloadHelper.destroy() just before the reassignment, so the previous helper is cleaned up while we still hold it. It assumes downloadHelper is never null here. I still need to check that it is always created before a tap can get here, and that destroy() is harmless on a helper whose request already finished. I will also update the doc comment on notifyVolleyResponse to say that the first tap releases the silent check's helper. A test should show that after a tap the earlier helper is destroyed and cannot call back into the activity.